The paging callbacks in MyOrderActivity and many sibling list screens call the empty wrapper and swipe-refresh helper through cryptic names like N, kA and av. These hide what each call does. The list-refresh API should read clearly, with consistent names across every screen, so the completion logic is easy to follow and maintain.

In MyOrderActivity's completion handler, I step mCurrPage back when a non-first page fails. Then I clear the empty wrapper's loading state with N(false), refresh the adapter, end the pull-to-refresh with kA(), and pass canLoadMore to both setLoadMoreEnable and av. Only setLoadMoreEnable says what it does. The others force the reader to look up the helper to know that N stops loading, kA finishes a refresh and av finishes a load-more pass. I give the wrapper and helper methods descriptive names, setLoading, refreshComplete and loadMoreComplete, instead of adding comments at each call site, because the same sequence repeats across many activities and fragments.

Behaviour stays the same: the arguments and call order are unchanged. Renaming the methods breaks every caller, so I have to update all users of the old names together, including MyCourseActivity, SettledFragment, MessageActivity and others. A build that compiles cleanly is the main check, plus a paging smoke test that load-more still stops after a failed or short page.